The loader that serves the bundled annual recommendation list still depends on several helper types whose purpose is unclear: an app accessor, a JSON helper, a custom observable type and a custom field-name annotation. Its sibling source loaders are moving to plain RxJava, Gson and the usual utility accessor, and this loader should match them. Callers should get a standard RxJava observable. The bundled fields should map by their snake_case JSON names. Results should arrive on the main thread, as they do in BangumiDataUtils, since the caller binds views with them.

Today DoubanAnnualRecommendUtils reads "2023.json" from assets in readAnnualBean. It gets the AssetManager through an accessor whose name is unclear, joins the lines, and parses the text into DoubanAnnualBean with GsonHelper and a TypeToken. Any Throwable makes it return null. getAnnualData wraps that read in RxObservable.fromCallable with subscribeOn(RxSchedulers.getScheduler()) and nothing else, so the current doc leaves the delivery thread to the caller. The nested beans Items, SubjectCollectionBean and Rating rename fields through @AppInfo, for example "bg_color", "cover_url" and "rating_count".

The need is consistency plus correct delivery. The other loaders, BaiduHotRecommendUtils, BangumiDataUtils and RecommendRepository, are moving to io.reactivex.Observable, Gson, Jsoup and Retrofit, and they add observeOn(AndroidSchedulers.mainThread()). This loader should follow the same pattern. The caller binds views with the bean, so if getAnnualData only does subscribeOn, each caller has to remember to hop to the main thread.

My plan is to switch the accessor to Utils.getApp(), parse with new Gson() and the same TypeToken, and return Observable from Observable.fromCallable(this::readAnnualBean). I keep the subscribeOn on RxSchedulers and add the main-thread observeOn. I put the thread choice inside the loader because BangumiDataUtils already does it that way and the view-binding caller needs it, and I update the doc comment to say so. I replace @AppInfo with Gson's @SerializedName carrying the same names. Gson reads @SerializedName when it maps fields. I am not sure Gson honors the current annotation, so without the change bgColor, bgImg, subjectCollectionList, cardSubtitle, coverUrl and ratingCount probably stay unset. Fields with no annotation, such as title, rating and value, keep mapping by their own names.

Some edge cases matter. readAnnualBean still returns null when the asset is missing or malformed. Under RxJava 2, fromCallable turns a null return into an error sent to onError, not into an item. Callers should handle onError, and I want that to be visible rather than assumed. ratingCount and value are primitives, so missing keys stay 0, as the existing comment says. The nested classes are non-static inner classes with @Keep, and I leave them as they are.

Every caller of getAnnualData must now accept Observable instead of RxObservable, so I still need to look at those callers, and at any of them that already added its own observeOn, which would now be redundant. A test should check three things. First, parsing a small JSON with bg_color, bg_img, subject_collection_items, card_subtitle, cover_url and rating_count fills the matching fields. Second, a missing rating_count leaves 0. Third, the emission arrives on the main-thread scheduler, and a missing asset reaches onError.